The serializer for the three-channel colour class works but is hard to read and review. Its local names are opaque (a mask called `i`, a loop flag called `z`, long names like `dDecodeDoubleElement2` for what is just green). The end-of-structure check compares against a bare -1. The encoder variable is named after a JSON streaming encoder it does not depend on, and some imports are unused. I would like the file to read plainly, with names that say what each value is and no stray imports, and with serialization, validation and equality behaving exactly as they do today.

Today `deserialize` opens a `CompositeDecoder`, loops on `decodeElementIndex`, and fills three double locals for indices 0, 1 and 2. For each field it ORs a bit into a mask: 1 for red, 2 for green, 4 for blue. Any other index except the -1 sentinel throws `UnknownFieldException`. After `endStructure` it calls `throwMissingFieldException` unless all three bits are set, then builds the colour with the no-argument constructor and assigns the fields. `serialize` writes the three doubles in index order. `equals` compares each channel with `Double.compare`. None of that is wrong. The trouble is only that it is hard to read.

The readability problem has a few parts. The names carry no meaning: `z` is the loop flag, `i` is the seen-field mask, `iDecodeElementIndex` is the index, and the three `dDecodeDoubleElement` variants are really red, green and blue. The encoder local is called `streamingJsonEncoderBeginStructure` even though its declared type is the general `CompositeEncoder`, and that type is written out fully qualified. The imports of `EnumsKt` and `StreamingJsonEncoder` appear to have no use in this file. The literal -1 hides the fact that it is the library's end-of-structure signal.

I will rename and tidy rather than restructure. The locals become `input`, `red`, `green`, `blue`, `reading`, `seenFields` and `index`. The end check uses `CompositeDecoder.DECODE_DONE`, which is the library's named constant for the same sentinel, so the comparison does not change. I will import `CompositeEncoder`, call the encoder `output`, and drop the two unused imports. In `serialize` and `equals` the parameter or cast variable becomes `color`. I could also rewrite the if/else chain as a switch, or replace the mask with three booleans, but that would change the control flow. The existing comments describe the mask bit by bit, including the "red and blue gives 5" example, so keeping the mask keeps those comments accurate.

The edge cases that must survive are these. Keys can arrive in any order, and a repeated key overwrites the earlier value, because each branch just reassigns and ORs the same bit. An index outside 0 to 2 still throws with that index. A missing field still reports the mask against 7 through the descriptor. The `throw null` after the missing-field call stays, because the compiler does not know that call never returns. Equality keeps `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, matching the hash code.

Sibling classes in this package have the same patterns. The command-only class also compares against a bare -1 and uses a fully qualified `LazyKt`. The BigDecimal and ISO date serializers cast descriptors to internal types and fully qualify `Result` and `StringsKt`. Those should get the same cleanup so the package reads consistently. Other generated-style serializers probably need a look as well.

Tests should pin down the behaviour before the renames, so any slip shows up. The most useful cases are:
- a round trip of a colour through JSON, which should preserve all three doubles;
- fields supplied out of order, which should decode the same;
- a duplicated key, where the last value wins;
- an object missing one channel, which should raise the missing-field exception;
- equality on NaN channels and on 0.0 versus -0.0.